Composable screens across the app each spell out the same "remember a mutable state with this initial value" sequence by hand. It appears in the workout screens, the profile forms, the weight and training screens and the more-screens sheet. This file also has its own private helper that only handles empty text. The repetition is noisy and easy to get subtly wrong. We want one shared way to remember a state holder with any initial value, such as an empty string, false, 0, null or an empty list. Screen behaviour must stay exactly as it is.

Today SingleActionScreen calls a private rememberText twice. That helper reads composer.M(), and if the slot equals the sentinel Z.l_2.a it creates Z.r_2.w("") and stores it with composer.j0 before casting to Z.X_2. ActionListScreen writes the same sequence inline for a Boolean.FALSE "remember me" flag. The other screens repeat it too, with initial values of "", null, 0, false and List.of(). One looped variant even picks 0 or null by index. The need is plain duplication: the pattern is identical except for the initial value.

I'll put a generic remember(initial, composer) on the shared Screens class, next to startColumn, and have every site call it. I won't generalise the private rememberText, because it is local to this file and fixed to "". It would still leave every other screen copying the pattern, so I'll delete it. Slot order matters in composition. Each call consumes exactly one slot, as the inline code did, so calling remember in the same sequence keeps the slot layout unchanged. That matters most inside the per-field loop under composer.Y(field), and in the two-slot loop in the sync screen, which becomes two sequential calls. Null as the initial value must pass straight through to Z.r_2.w. The slot that holds the weight input callback is not a mutable state, so it stays hand-written.

While I'm in Screens, the row layout setup in the weights screen duplicates the node-opening body of startColumn. I'll split that body out into a policy-taking startLayout, so the row and the column share it. The two screens in this file otherwise stay the same. A test should check that both password fields start empty and keep their typed text across recomposition, and that "remember me" starts unchecked and toggles.